The bus-trip screen does not build. Its activity, and the view binding that goes with it, call names that do not match the AndroidX, Material, appcompat and ButterKnife APIs we depend on. The bindings are annotated without view ids, the base activity import points at the wrong package, and the drawable helper it calls is missing. I want the screen to compile and behave as intended. It should show the bus number as the toolbar title and offer TRIP and STUDENTS tabs that stay in sync with a swipeable pager. Each page should get the trip details from the launching intent, and Up should close the screen.

Right now the activity reads like the intended design written against a vocabulary that doesn't exist. It imports androidx.fragment.app.o and extends it in the pager adapter, overriding e() and u(int). It calls N(toolbar), G().t(true) and G().A(...) on the activity, d/w/t on the TabLayout, c(...) on the ViewPager, and f() on a tab. It implements a TabLayout.d_2 listener with a, b and c callbacks and calls B1(bundle) on a fragment. I can't tie those short names to anything in the libraries we use, so none of it resolves. The three @BindView annotations also carry no id, and ButterKnife needs one. The comments make the intent clear, though: tab 0 is trip, tab 1 is students, the count comes from the tabs, and the page listener and tab listener drive each other.

The fix is to state that intent with the real API names. For the toolbar that means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle with the BUS_NUMBER extra. For the tabs it means addTab(newTab().setText(...)), getSupportFragmentManager() for the adapter, addOnPageChangeListener on the pager, and an OnTabSelectedListener whose onTabSelected calls setCurrentItem(tab.getPosition()). The adapter becomes a FragmentPagerAdapter with getCount and getItem, and it attaches the bundle with setArguments. The bindings get R.id.tab_layout, R.id.toolbar and R.id.pager. The base class import moves to core.base.ui.BaseActivity, which is probably where BaseActivity actually lives, but I still need to confirm it there.

I considered replacing the hand-built tabs with TabLayout.setupWithViewPager and page titles from the adapter, and moving to addOnTabSelectedListener. I'm keeping the existing structure on purpose. The comments tie tab order to the adapter's switch indexes and require tabs to exist before the adapter reads getTabCount(), and that ordering is easy to keep as written. setOnTabSelectedListener is deprecated but still works, and switching now would widen the change beyond making this screen correct.

Edge cases stay as they are. The title is only set when the intent has extras. The page count is fixed at construction, as the class comment says. The Bundle(2) capacity is only an initial size and the bundle grows. getItem still returns null for an out-of-range index before setArguments is reached. The tab listener still reaches viewPager from the anonymous class, so the bound field needs no other change.

Other files have to move with this. The generated-style ViewBinding class calls c_2.d, which also doesn't resolve, and it should use butterknife.internal.Utils.findRequiredViewAsType with the same ids and field descriptions. AppUtils needs a getDrawableCompat that forwards to its existing getDrawable, because the toolbar's navigation icon goes through it. The two page fragments that getItem creates, BusTripFragment and VehicleStudent under com.taltarex.Fragment, need to exist, even as empty Fragment subclasses. Up handling probably sits in onOptionsItemSelected, which I'm not touching, and I should verify it finishes the activity.

A Robolectric test should launch the activity with the BUS_ID, TRIP_ID, BUS_NUMBER, ROUTE_ID and IS_ON_TRIP extras. It should check that the title is the bus number and that there are exactly two tabs labelled TRIP and STUDENTS. It should check that the fragment manager holds a BusTripFragment carrying all five values and a VehicleStudent carrying bus id, number and route. It should check that selecting tab 1 moves the pager, that setting the pager to 0 selects tab 0, and that clicking android.R.id.home leaves the activity finishing.